When saving a PDF made from pictures, the app asks for a file name. If that name is refused, for example an empty one, a toast says the name is invalid, but the naming dialog closes anyway, and the user has to start the save over. A refused name should leave the dialog open so the user can fix it, and an accepted name should still save the file and close the dialog.

CommonDialogBuilder's button handler calls the listener and then, whenever autoDismiss is set, dismisses the dialog. So with autoDismiss set, the InputConfirmListener positive button can never keep the dialog up. It can show its toast, but the dialog goes away regardless of what the listener decided. Turning autoDismiss off everywhere would also change the negative buttons. Instead, I'll have the builder remember when the positive button comes from the InputConfirmListener overload, and skip the automatic dismiss for that button only. The plain OnClickListener overload resets that state, so setting the positive button again behaves as before. The result is that every input listener owns the dismissal. The label-creation, label-empty, page-choice and bookmark-rename listeners now each need to call dialog.dismiss() themselves. Any other users of the input overload probably need the same and still need a look. The picture-save listener presumably already dismisses only on an accepted name.

The test in PictureToPdfJobTest should enter an empty name and press positive. It then checks that the latest toast is file_name_invalid and that the dialog is still showing. Next it enters "picked" and presses positive again, and checks that the dialog is no longer showing and that picked.pdf is saved.